In the order payment list adapter, the view holder's image field is misspelled as "ivPictrue". This makes the code harder to read and search, and it is inconsistent with ordinary naming. The field should be spelled correctly everywhere it is used, and the adapter's behaviour should stay exactly the same.

Inside DingdanZhifuAdapter, the private ViewHolder class declares an ImageView named ivPictrue. getView assigns it from R.id.iv_dingdan_xiangqing_pic when it creates a new holder. Later, if xiangqing.getPic() is not empty, it is passed to BitmapUtils.display with the URL built from Constant.ROOT_PATH. The misspelling is only cosmetic. Because ViewHolder is a private inner class, the field cannot be referenced from outside this adapter, so renaming it to ivPicture means updating the declaration, the findViewById assignment and the display call, and nothing else.

I'm leaving the layout id iv_dingdan_xiangqing_pic and the other holder fields (tvName, tvQian, tvShuliang) untouched, since renaming resources would pull in other files for no benefit. Behaviour doesn't change, so no new test is required. A successful compile confirms that every reference was updated. A quick check that order pictures still load in the list would be enough.